In `ReportFragmentInstaller.addLifecycleObserver`, the lifecycle code uses opaque names: the registry class is `androidx.lifecycle.a` and its registration method is `O0`. The comment repeats them, so nobody can tell what the code does. The class and method should carry readable names that say what they are, so the code and its tests can be followed and maintained.

Today `addLifecycleObserver` calls `observer.getClass()` first, which throws NullPointerException for a null observer. If the activity is an `ActivityOwner`, it then takes `getLifecycle()`. When that registry is an instance of `androidx.lifecycle.a`, it casts and calls `O0(observer)`. Otherwise the observer is silently ignored. The behaviour is fine; the problem is only that `a` and `O0` say nothing. From how they are used, `a` is the concrete lifecycle registry and `O0` adds an observer. So I am renaming them to `androidx.lifecycle.LifecycleRegistry` and `addObserver`, which keeps the same type check, cast and call.

The rename spans files. The class declaration and every reference to it need updating, including the test's `OwnerActivity`, which creates the registry directly. I will also rewrite the comment so it uses the new names. The null check and the ignore-otherwise path stay as they are.

A test should pin down that the observer is registered only when the activity is an `ActivityOwner` with the concrete registry. It should also check that a null observer still throws.